Two fields in the VOL volume indicator have names that say nothing about their purpose: `paint36` and `gridLines6`. The first is a shared Paint used to measure text and to draw the grid and the bars. The second holds how many horizontal divider lines are drawn, and `setStrokeWidth` sets it. The numeric suffixes make the class harder to read and maintain. The fields should have descriptive names, and drawing and measuring behaviour must stay exactly as it is now.

In this class `paint36` is a single Paint instance. `getType` resets it, sets the text size, and measures the formatted `maxVolume` string to get a pixel width, adding 4 px on each side. `drawMain` resets it before drawing the horizontal grid lines and again before drawing the data. `gridLines6` defaults to 4 and is overwritten by `setStrokeWidth`, which the comment says sets the number of horizontal divider lines. `drawMain` uses it to space the lines, dividing `rect.height - 1` by the count plus one, and loops from 1 to the count inclusive. Neither name says what the field is for, and the digits mean nothing.

I'm renaming them to `drawPaint` and `gridLineCount`. Both are private, so the rename stays inside this class and nothing else needs updating. I'll still check the rest of the file, including the part of `drawMain` past the reset, for any leftover references to the old names. The only other option would be splitting the paint into separate text and line paints, and that would change the reset-and-reuse pattern, which is more than this cleanup needs. The odd reuse of `setStrokeWidth` as a line count stays as it is, because that is an override of the base class API.

Behaviour doesn't change: the same default of 4, the same spacing formula, and the same measured width. A test should confirm that `getType` returns the same width for a given `maxVolume` and text size. It should also confirm that after `setStrokeWidth(n)`, `drawMain` draws n grid lines at multiples of `(height - 1) / (n + 1)`.